In the genre list, rows loaded by paging are stored in the cache but never appear on screen. The list should show each appended page, grouped by genre like the first page, without jumping away from the user's scroll position.

When a further page arrives, the code appends newItems to items, the same list the cache holds. It then calls notifyItemRangeChanged(originalSize, newSize) and updates the cache. That notification claims existing positions changed rather than new ones arriving, so the adapter is never told the list grew. The genre rows are also built by groupByGenre, and that grouping never runs again after the append. The new radios therefore reach the cache but no visible row.

I'll switch to notifyItemRangeInserted and then call groupByGenre on the extended items, so the grouped rows are rebuilt. Regrouping probably resets the displayed list. To keep the user in place, I save the layout manager's instance state before regrouping and restore it afterwards. The cast to ArrayList<RadioModel> assumes items is that type, which still needs checking. The paging test should assert that after settling every radio appears in the shown rows. Because the list's end can stay in view, pages keep loading until a short page arrives, and the footer appears only when adding a page is allowed again.